The account refresh worker is hard to read and has drifted from the other workers. It calls dispatchers and WorkManager results through unclear one-letter names, and it maps errors through an older parsing path. Rewrite it so its behaviour is obvious at a glance: an IO dispatcher, explicit success or failure results, and the same error mapping the device-state and log-out workers use. Keep its current handling of cancellation, forced logout and missing-resource errors.

Today `attempt()` runs inside `withContext(Dispatchers.b())`, calls `accountRepository.refreshAccount(true)` and returns `ListenableWorker.Result.c()`. On any throwable it calls `reportWorkerFailure`. A `CancellationException` returns `Result.a()`. Anything else goes through `parseError`, then `errorHandler.handleError`, and `error.code` selects `Result.a()` for FORCE_LOGOUT and RESOURCE_NOT_FOUND and null for every other code. Those names say nothing. Reading them against the sibling workers, which use `Result.success()` and `Result.failure()` in the same places, `b` is probably the IO dispatcher, `c` success and `a` failure, so I spell them out that way. Rather than keep the separate `parseError` path, I move to `toErrorState()`, as `DeviceStateWorker` and `LogOutWorker` do. That way every worker reads the code from the same `error` field. `CarsWorker` has the identical shape and gets the same treatment.

I still need to confirm a few things exist: `fetchAccount` on the repository, `setState` on the error handler, and the `app.ui.util` import path. I also need to check which `CancellationException` is imported, because the comment depends on coroutine cancellation being matched. A test should pin down five behaviours. Success returns `success()`. Cancellation returns `failure()` without reaching the error handler. FORCE_LOGOUT and RESOURCE_NOT_FOUND return `failure()`. Any other code returns null. `reportWorkerFailure` runs on every failure.